Each call to the applicant login request in Login, and to the certificate save and fetch requests in the download services, builds a fresh HTTP client and never closes it. Its connections and resources pile up over repeated calls. Each client should be released once its request finishes, including when the request fails.

Today getApplicant builds a client with HttpClientBuilder.create().build() inside a plain try block. It holds the client only through the HttpClient interface, which has no close method, so the connection manager behind it is never shut down. The same pattern appears in saveCertificate and getcertificate in DownloadService and DownloadComboService. The builder actually returns a CloseableHttpClient, so the fix is to declare the client with that type in a try-with-resources header. Then it closes on normal return, on the early throw when the certificate is null, and on any exception. A finally block with a manual close would do the same job but add more code for no gain.

The existing catch still returns its "error" sentinel as before, so callers see no change. One thing to check is whether the response body is fully read before the block exits, because closing the client afterwards would break a stream that is still being read. A test should confirm that getApplicant still returns the body on success and "error" when the request fails.